Box2 and its neighbouring session and context classes carry API that looks unused or redundant. Box2 has a camera-view constructor, a `create` alias for `of`, and a `setFaces` setter. AppContext3 has an extra singleton accessor, model lookups, and a validation helper. ActiveSession has an `open(CameraModel)` method. This dead surface should go so the classes are smaller and easier to understand, while everything else keeps working.

In Box2, the constructor taking a CameraModel only stores it in a `camera` field and passes null settings to the superclass. The class does not probably read that field anywhere. `create(Frame2, ElementSettings, ...)` just forwards to `of` with the same arguments. `setFaces` copies a new face mask over the default all-true array. I am treating all of these as redundant. I will delete the `camera` field with its constructor, drop the `create` alias, and keep `of` as the single factory. Once `setFaces` is gone, the `faces` array stays at its default of every face drawn. Any code that hid faces would therefore change behaviour, so I still need to confirm that nothing calls it.

The same cleanup applies elsewhere. In AppContext3, `current()` duplicates the accessor above it, and `modelFor`, `modelOf` and `validate` are thin wrappers. ActiveSession's `open(CameraModel)` also goes. I still need to search the whole project for callers of each removed member and move any that exist to `of` or the remaining accessors. A compile check is the main safeguard. A small test should confirm that `of` still builds a box with symmetric bounds from the half extents.